The list adapters have picked up some clutter. View lookups still carry explicit casts that the compiler no longer needs. Some field and parameter names are vague or misleading, for example `ids` in the menu drawer adapter, which holds the icon drawable resources. This is cleanup only. The code should read clearly and lint cleanly, and every menu, news, challenge and chat row should look and behave exactly as it does today.

In the menu drawer adapter, `ids` holds the icon drawable resource ids passed in as `icons`. It is indexed by position in getView to set each row's image. The name is easy to confuse with the view ids used in the same method, so I'm renaming it `iconIds` in the field, the constructor and getView. The ViewHolder setup casts `findViewById` results to TextView and ImageView. With the generic `findViewById` those casts are redundant, because the target field's type drives the inference. I'm dropping them rather than keeping them for readability, since they only add noise and lint warnings. If the project's compile SDK predates the generic signature, this won't compile, which is probably worth checking.

Behaviour must not change. The position-indexed icon lookup still throws ArrayIndexOutOfBoundsException when the icons array is shorter than the menu list, and I'm leaving that and its comment as they are. The divider colour is still set on every bind. The same cleanup applies to the other adapters: casts go in the news, challenge and chat adapters, the news holder's `layoutItem` becomes `pictureImageView`, and ChatAdapter's `mContext` constructor parameter becomes `context`. A test should only confirm that rows still inflate and show the right title and icon for each position.